There is no coverage for the notification settings screen. A user goes Me → Settings → Notifications and turns off the "following" switch. That choice has to reach the backend and stick there. Turning it off must not change the "follower" preference. We need an end-to-end test that shows this, so a regression in saving notification preferences is caught instead of quietly resetting users' choices.

The test class already walks through Me-screen flows. It uses helpers like fromMe and open, and it checks backend state through UserApi2.Companion.getInstance().getProfile().blockingFirst(). That is how the KYC test above verifies kycStatus and fullName. Notification settings have nothing similar yet. I'll reach NotificationActivity from the settings screen through R.id.notification. Before touching anything, I wait on the activity's profileLoaded flag with AppStart.settleUntil. Otherwise the switch could still be showing its default, not the profile's value. That flag probably needs to exist or be made visible to the test, and I still need to check that. The followingSwitch is a SwitchCompat, so I need that import.

The test asserts the switch starts checked, clicks it, then settles until the profile's getSendNotifFollowing is no longer TRUE. I use "not TRUE" as the wait condition so a null doesn't hang the wait. Then I assert FALSE exactly, so a null still fails. I also assert getSendNotifFollower stays TRUE. That catches an update that sends the whole preference set wrong or nulls the other field. I re-read from the backend rather than trusting the UI state, because persistence is the point of the test.